In the live room ad view, the flag recording that the treasure hid the ad bar is set even when the bar has no data. For non-guests, it is also set when the bar is made INVISIBLE in the treasure handler. The bar can then be restored wrongly when the treasure ends. For guests, the whole view can stay hidden while a treasure is active. The bar should only come back if it was really showing content, and guests should see the treasure.

In the first pass, an active treasure status makes the bar GONE and sets mIsHideByTreasure to true unconditionally. The treasure-visible branch later makes the bar INVISIBLE and also sets the flag to true. The else branch restores only a bar this view hid itself, so a flag set on an empty bar brings back an empty bar. In the second branch the flag is also set for non-guests, which is probably wrong for them. I'll set the flag from the bar's real state. In the first place it becomes !barView.isDataEmpty(). In the treasure branch it becomes LiveUtil.isGuest(mLiveBean) && !barView.isDataEmpty().

Guests also need the whole view to be visible. The view may have been hidden earlier when the bar was empty, which would leave the treasure invisible. So for a guest I call setVisibility(VISIBLE) inside that branch. I'm not tying this to the bar being empty, because the treasure must show either way. Tests should check four things: an empty bar plus a treasure leaves the flag false; a non-guest never sets it in the treasure branch; a guest sees the view become visible; and the bar comes back only when it had data.